The IPC test screen has drifted out of step with the device API. The pause-playback button calls the motion setter and the stop-playback button calls the IR-cut setter, so neither one tests playback control. Several other buttons call older request methods on the device class that probably no longer exist under those names, so the screen likely does not build. Every button should reach a real playback or device operation on the current IpcDevice API, with the screen compiling again, so the test activity is useful for exercising the camera by hand.

Right now the click handler in TestSpIpc sends each test button to a method on ipc. Two cases are plainly wrong. test_pause_playback logs "reqPauseViewVideoPlayback..." and then calls ipc.setMotion. test_stop_playback logs "reqStopViewVideoPlayback..." and then calls ipc.setIrCut. Both go through the general ipc reference with no type check, so pressing either button changes a camera setting instead of touching playback. The remaining cases (continue, delete, capture record, capture image, skip) already cast to IpcDevice behind an instanceof guard, but they call reqContinueViewVideoPlayback, reqDeleteVideos, reqCaptureVideo, reqCaptureImage and reqSkipViewVideoPlayback.

I infer that IpcDevice has moved to a new naming scheme and those req-prefixed methods are probably gone, which would break compilation here. I still need to confirm the exact current names and signatures on IpcDevice before relying on them. The ones I plan to use are requestPauseVideoPlayback, requestStopVideoPlayback, requestContinueVideoPlayback, queryCapacity, seekPlayback, setRecordSwitch and skipPlayback. Each call site must keep passing the same arguments it passes today: a String array of videoFile, 5L, 3 with 10 * 1000, and 5. That only works if the new signatures accept those shapes and the same callback types, ResultCallback<Boolean> or ResultCallback<CapacityResPayload>.

For pause and stop I will copy the pattern the other playback cases already use: check ipc instanceof IpcDevice, cast, and call the IpcDevice-specific method. Adding the playback methods to the general ipc interface would also work, but it widens a shared type just to serve a test screen. The guard approach fits the rest of the switch and keeps the change local to this file. The existing anonymous callbacks, each with onResultCallback forwarding to a local handleResult that logs the status, can be moved inside the guard as they are. The log tags and texts stay the same.

If ipc is not an IpcDevice, the pause and stop buttons will log their start message and do nothing else, which matches how the other guarded cases already behave. I should also look at the new pairings for test_del, test_captrue_record and test_captrue_img. Under the new names they would call queryCapacity, seekPlayback and setRecordSwitch, and it is unclear whether those names match what the buttons and their log lines describe. The delete button in particular still expects a CapacityResPayload result. I want to confirm what each IpcDevice method actually does before trusting these buttons. If a pairing is wrong, the button should point at the operation it is labelled for rather than ship silently mismatched.

No other files need to change as long as IpcDevice already exposes these methods. The import for IpcDevice is already in use in this file, so nothing new has to be imported.

There is no automated test around this activity, so verifying it means building the app and pressing each button against a connected IpcDevice. Pause and stop should produce their status logs and visibly affect playback, and motion and IR-cut settings should stay unchanged. Continue and skip should act on the current playback. The delete, record and image buttons should be checked to confirm that the status each one logs comes from the operation its label promises.